The menu scenes fetch texture regions from the menu texture pack by bare integer indices such as 12 and 13 for the logo and its light. The code does not say which image each number stands for. If the pack is re-exported and its order shifts, every lookup silently points at the wrong image. Lookups should name the image they want.

In MenuLogo's onLoad, the logo sprite and its light overlay come from MainStateTexturePacker.menuTextureRegionLibrary.get(12) and get(13). Those numbers are positions in the packed menu texture, and nothing in this class ties them to "logo" or "logo light". The same pattern runs through the other menu scenes: MenuInterface, ResetScene, RateScene and HelpScene all use magic indices. The fix is to use named constants from a single place, TexturePackerMenu, so that a repack only needs that one place updated. The other choice would be a local constant per scene, but that copies the index mapping into many files, and they could drift apart.

Each constant has to keep the exact value it replaces, or the wrong image appears. So LOGO_ID should be 12 and LOGO_LIGHT_ID 13, and I still need to check that TexturePackerMenu defines them that way. Positions, alpha and attachment order stay unchanged. A useful check, or at least a visual pass, would confirm that each named ID resolves to the same region as before in every menu scene.